The photo-download test currently opens the full-screen photo viewer directly with a hand-built intent and URL list. That skips the real path a user takes, tapping a post's image in the feed, so a broken tap-to-open flow would go unnoticed. The test should start from the feed instead.

Right now aPhotoIsDownloadedFromTheFullScreenView builds the image address itself by joining a local host prefix to whatever postWithImage returns, wraps it in an ArrayList, and launches FeedPhotosActivity through its Companion.createIntent with index 0. Because of that, the test never checks that tapping ivFeed on a feed row actually launches the viewer, or that the intent it builds carries the right URL list and position. It also hardcodes the address, so it could pass even if the feed passed along a different URL.

I'd rather drive it like the other feed tests: get a MainActivity from feed(), click ivFeed on row(main, 0), and use started(main, FeedPhotosActivity.class) to get the launched screen. The later steps stay as they are: permission grant, RecyclerView measure and layout, and the download assertions. Those assertions still need a look to make sure they don't depend on the removed address variable. I'm renaming the test to say it covers both opening and downloading. With this, the test fails if the click wiring or the intent extras break.